Two device operations can hang forever because their observables never terminate. When weather data fails to parse, the caller is never told. During a multi-file send, each step before the last file never completes. Every such stream should end, with an error or with completion, so that callers and chained steps can go on.

In the weather path, the catch block only prints the stack trace. The emitter gets neither onError nor onComplete, so a subscriber waiting for weather data waits forever. I want to signal a parse failure there with a CSOkHttpError carrying code 3700 and the message "天气解析失败". That matches the error type the surrounding code probably uses elsewhere. I should check that 3700 doesn't clash with an existing code.

In the file-transfer step, the final state command only goes out once mapper.controller.currentFileIndex >= totalFileCount. When the index is below the total, the emitter is left open, and any concatMap or chain waiting on this inner observable stalls. Completing without emitting on that branch lets the outer sequence move to the next file. The existing comment says the inner observable "stays open", so I'll reword it to say it completes. A test should check that intermediate files complete without emitting, that the last file still sends the state command, and that a malformed weather response reaches onError.